The stats page shows the dictation totals: words captured, speaking speed and the current streak. It does not show how those words are spread over recent days, even though the stored usage statistics already keep a per-day word count. Users want a "Recent activity" section under the stats card. It should list each recent day with a friendly label such as "Today" or "Yesterday" and that day's word count, with the latest day first. The stats page test should cover this.

Today `SettingsPages.stats` builds only the `StatsContent` card from the `DiagnosticState` and returns it. The activity renderer still uses old names, `wordCountsByDay`, `KeyedValue` and a custom typography lookup, so it is probably not wired up anywhere. The stored JSON under `usage_stats_v1` already has a `daily` map from day keys to counts, so no new data is needed. The work is to make the renderer read `stats.daily` and to compose it after the card.

I won't change `StatsContent` to draw the list itself. Instead `stats` returns a composable function that invokes the card and then a `RecentActivityRenderer`, which is given the stats and the current time. Its return type widens from `StatsContent` to a `Function3`, so any callers need a look. The rows are sorted with `EntryComparator(15)`, which compares the keys in reverse. The yyyy-MM-dd keys sort the same as text and as dates, so the reversed order puts the latest day first, whatever order the map iterates in. The renderer scales each bar to the largest daily count, and an empty map yields a null maximum that it has to handle. It also needs a divider helper and a no-op `NodeUpdates.apply` to build against the Compose here.

The test should store a `daily` map with yesterday at 1050 and today at 150. Yesterday comes from the current time minus one day through `ParserFactory.dayKey`. It should expect "Recent activity", "Today", "150 words", "Yesterday" and "1,050 words" alongside the existing card texts, and assert that "Today" comes before "Yesterday". That pins the ordering even though the map is written oldest first. Near midnight, "yesterday" taken as now minus 24 hours could in principle differ across a daylight-saving change, but that is acceptable here.